The two compositing helpers in BitmapUtil, createRGBImage and getTempImage, work correctly but read clumsily. Each declares a local first and assigns it on the next line, initializes the per-pixel color to 0 and then overwrites it at once, and stores the finished bitmap in a temporary that exists only to be returned. This is part of a wider tidy-up of similar boilerplate across the codebase. The wanted outcome is tighter, easier-to-read code with exactly the same output: same pixel rules, same dimensions, same ARGB_8888 result.

Both methods walk the source bitmap row by row. They read each pixel with getPixel(j, i) and pick a color from the second bitmap at the same position, under a condition. In createRGBImage the second bitmap's pixel is used when the source pixel equals Color.TRANSPARENT. In getTempImage it is used when the source pixel is not transparent. The chosen colors go into arrayColor through a running count, and the array becomes a new bitmap of the same width and height. The awkward parts are split declarations for bitmap_w and bitmap_h, a dead `int color = 0` that is overwritten immediately, and a bitmap1 local that is returned as soon as it is built.

I plan to fold each declaration into its initializer, declare color directly from getPixel, and return the Bitmap.createBitmap call directly. I am not taking this chance to swap the per-pixel getPixel loop for bulk getPixels, or to merge the two near-identical methods behind a predicate. Those changes would be reasonable, but they change structure rather than style. Mixing them into a readability pass would make the change harder to check. The same readability pass is being made in CanvasView, NetUtil and elsewhere, so I am keeping each edit to what the compiler treats as equivalent.

The edge cases are unchanged. The loops still assume bmp is at least as large as bitmap, and a zero-size source still reaches createBitmap as before. A test should confirm that, for small fixtures with mixed transparent and opaque pixels, both methods produce pixel-identical bitmaps before and after the edit. It should also pin the transparent/non-transparent selection in each method.